The translation-request mail in the language dialog always logs in with a fixed placeholder account and password, so it cannot send unless the source is edited. Deployers need to supply their own mail login through the app settings "smtpUser" and "smtpPassword", without rebuilding.

Today the dialog builds its MailMessage with a fixed user of sender@mail.example and the password YOUR_MAIL_PASSWORD. It connects to smtp.gmail.com on port 465 with auth on. Unless someone edits the code, the login is a placeholder and the request probably never gets through. I plan to read the user and password from the default SharedPreferences, using contextProvider.getContext(). The keys are "smtpUser" and "smtpPassword", and the current placeholders stay as defaults. This matches how other settings are read, for example "backendServerUrl" in the submit task, so I am not adding a new config mechanism. I am not passing the values in through the dialog's constructor either.

If the settings are missing, behaviour is unchanged: the placeholders are used and sending fails as before. The From address stays hard-coded. It can differ from the configured user, and an SMTP server might reject that, so it still needs a look. This file probably needs imports for PreferenceManager and SharedPreferences. A test should check that stored values reach setUser and setPassword, and that the placeholders are used when nothing is stored.